When a deal ends during an account game, the result is already saved to the account record. The ending code then probably also adds it to the local per-player score (Sco, Players) as if it were an ordinary game. That is because the account handling turns off the "account game on" state before the local-score check runs. The result of an account deal should be recorded only in the account, and never counted a second time in the local score table.

At the end of a deal, DrawMenu tests (GAMES.AcOpen == 3) & GAMES.AcGameOn twice. The first test enters the account block, which reads and writes the account record and plays the good or bad sound. The second test is negated and guards the local branch, which adds Res to Sco[NPlayer] and updates Players. I believe something inside the account block clears GAMES.AcGameOn. If so, the second test no longer sees an account game, and the local branch runs for the same deal. I should confirm exactly which call clears the flag. Either way, the two tests should not be able to disagree.

The simplest fix is to evaluate the condition once, before the account block, and store it in a local boolean AcDeal. The later check then uses !AcDeal. I am choosing not to reorder the blocks or restore AcGameOn afterwards, because either would disturb the account logic.

A test should play an account deal to the end and check that Sco[NPlayer] and Players[NPlayer][2] stay unchanged. A non-account game, and a demo game, should still update the local score exactly as they do now.